The task-option message classes, Acceleration among them, extend a protobuf base class named E_2. They use single-letter methods (i, j, t, a, e, f), opaque helper types (i0_2, m0_2, y_2, z_2) and a separate EnumOrdinals utility. Nobody can tell what these classes do without guessing what each cryptic call means. That makes the messages hard to read, check and maintain. The classes should be written against the ordinary protobuf-lite API with its readable names. Each message should keep the same fields, field numbers, message-info table and parser behaviour it has today.

Right now Acceleration extends E_2. Its newBuilder calls DEFAULT_INSTANCE.i(), and the static initializer registers the default instance through E_2.t. The core dispatcher is j(int methodToInvoke, E_2 other), which switches on EnumOrdinals.ordinal(methodToInvoke). Case 0 returns the byte 1, case 1 returns null, case 2 builds a new m0_2 from DEFAULT_INSTANCE, an empty string and the field object array, and the parser case lazily creates a z_2 under a lock on the class. The class also overrides a(), e() and f(), which only forward to l(), r() and v(). What those obscure members stand for is unclear from the names alone, and that is the whole problem.

I want the names the protobuf-lite runtime already uses for these roles. The class will extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object). It will switch on methodToInvoke.ordinal() directly, so the EnumOrdinals import goes away. The message-info case becomes newMessageInfo with the same three arguments, and newBuilder goes through createBuilder. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE and stored in a volatile Parser field. Registration goes through registerDefaultInstance. The three forwarding overrides disappear, because the real base class probably supplies those behaviours itself. I could keep a thin local wrapper that maps the old names onto the new ones, but that would only keep the confusion alive.

The case numbering has to stay exactly as it is: 0 returns 1, 1 returns null, and the double-checked parser creation keeps the same volatile read and synchronized re-check. The object arrays and field numbers stay untouched, because the message-info layout depends on their order. I should double-check that the ordinal order of MethodToInvoke matches the case order the comment describes.

This cannot be done for one class alone. FileDescriptorMeta, BaseOptions and ExternalFile get the same treatment, and so do the other messages and builder classes that still reference E_2 or y_2. BaseOptions holds an Acceleration field and ExternalFile holds a FileDescriptorMeta, so a half-migrated state would not compile cleanly. A test should build an Acceleration through newBuilder with each sub-option set, serialize it, and parse it back with the shared parser. It should check that the fields survive the round trip, that getDefaultInstance is the registered instance, and that repeated parser requests return the same object.